Tapping a content deep link in top news, or in the continuing-coverage section, crashes the app when the link's Uri has no path segments. Instead, such links should fall back to an empty content id and still open, not crash.

In both the top-news handler and the continuing-coverage CONTENT branch, `contentUri.pathSegments[0]` is indexed directly. The `?: ""` after it suggests someone meant a fallback. But indexing an empty list throws IndexOutOfBoundsException before the elvis operator ever runs, so a Uri with no path segments takes the screen down. The comment above the first site even states this behaviour.

The fix is to use `getOrNull(0)`, which yields null on an empty list, so the existing `?: ""` finally does its job. I could check `isEmpty()` first or wrap the lookup in try/catch, but `getOrNull` keeps the one-liner and matches the code's clear intent. I'll fix both sites the same way and update the comment. The empty id still goes to DetailActivity or `openDetailByContentId`, and how those treat "" probably needs a look. The earlier `as Uri` cast can still throw ClassCastException, and I'm leaving it as is. A test should feed a pathless content Uri and assert no crash and an empty id, plus a normal Uri giving its first segment.